When a returning user opens the app, the launcher sends them to the main screen, but the app never records that the library has been opened. The "first time opened" setting stays false forever. It should be set the first time the launcher finishes, and a test should cover this routing.

In `LauncherViewModel.finishLaunch`, the block that checks `settings.firstTimeOpened` is commented out. It should set the flag and track an analytics event. As things stand, the method only dispatches `LaunchAction.MainActivity`, so `firstTimeOpened` never changes. The comment above the block says the flag should be set and tracked only the first time. So I restore the check and the assignment. The analytics call stays commented out for now, because it depends on the tracker and is separate from persisting the flag. Setting the flag only when it is currently false keeps later launches idempotent.

For the test, I add a case to `StartTest`. It marks `onboardingShown` true on the `SettingsDefaults` from Koin, builds `LauncherActivity`, and idles the main looper. Then it asserts two things: the next started activity is `NavigatorActivity`, and `firstTimeOpened` is now true. Together these pin down both the routing for a returning user and the side effect of persisting the flag. The test needs imports for `SettingsDefaults` and `assertEquals`.